The view model for the offline one-on-one AI course exposes the current course id under the name `ldCourseId2Bean`. The name suggests it maps an id to a bean, but it only holds a plain course id string, and that misleads anyone reading the fragments and activity that use it. Give it a name that says what it holds.

In `OfflineOneMainAiCourseVM`, `ldCourseId2Bean` is a `MutableLiveData<String>`. `getWisdomMainDetail` sets it to the course id it is given. The private `courseId` getter reads it back with an empty-string fallback. Nothing about it relates to a bean, so the "2Bean" suffix is just noise and suggests a conversion or lookup that never happens. I'll rename it to `ldCourseId`, in line with `ldCourseStatus` next to it. I'm keeping the LiveData rather than leaning on the private getter, because the activity and fragments read its nullable value directly.

Every outside reader needs updating too. The review, new and feedback fragments put the value into bundles, DAO keys and the record folder path. The activity uses it for the resume refresh and the camera jump. The null fallbacks in the feedback fragment (`?: ""`, `"emptyCourseId"`) stay as they are. Behaviour should not change at all, so the check is a full compile plus a search that finds no leftover `ldCourseId2Bean` references, including in any XML data binding, which I still need to check.